FeedbackActivity still leans on the old helpers in the utils package for its device id, its logging and its file handling. Other screens, such as the home page, light-app and location fragments, are moving onto the shared common helpers. This screen should follow the same path so that the app reports a device id and logs in one consistent way. That lets the old helpers be retired without breaking the feedback flow.

Right now FeedbackActivity imports DeviceUtils, IOUtil and LogCat from the utils package. It sends DeviceUtils.getDeviceID(this) as the "deviceid" request parameter along with lat, lng and content. When the location callback has no fix, it logs "can not get lbs" through LogCat.i. The sibling fragments are switching to DeviceIdProvider.getDeviceId and Logger2.logInfo from com.tallario.common. Left alone, this activity would keep the old classes alive and might report a device id worked out differently from the rest of the app. So I repoint the imports to DeviceIdProvider, Logger2 and FileUtil and swap the two call sites. The parameter name "deviceid" and the log tag and message stay exactly as they are.

I'm keeping this a straight rename rather than adding a local wrapper, since the fragments call the common helpers directly. I still need to check that FileUtil covers whatever this activity used IOUtil for, because that usage sits elsewhere in the file. I also need to check that DeviceIdProvider returns the same value DeviceUtils did, so the server sees the same id. A test should confirm the feedback request still carries "deviceid" with the expected value and that the no-fix path still logs.